The job-before list screen wires every handler inline as anonymous classes: the back button, row taps, load-more, pull-to-refresh, the list update posted to the UI thread, and the response callback. That makes the activity long and its logic hard to test on its own. The other list screens in the home package have the same problem. I want each handler as its own small class that works through the activity, with navigation and paging unchanged. When a request fails, the message line should show the error, and a refresh should replace the list rather than add to it.

Today `updateList` is private and posts an anonymous Runnable. That Runnable returns early on a null or empty list. Otherwise it calls `setDatas` when `pageIndex` is 0 and `addDatas` for later pages, notifies the adapter and increments `pageIndex`. `initViews` registers four anonymous listeners. The back arrow calls `finish()`. A row tap casts the item to `ListEnroll` and builds an Intent for `JobPreActivity` with `enroll.getStuApplyId()` under the key "notífyId" and "fromFlag" set to "PreApply", then calls `exitForResult(intent, 1)`. Load-more calls `loadMessages()`, and pull-to-refresh calls `startRefresh()`. `initData` builds an anonymous `ResponseHandler(context, true)`. On an OK result it formats a `ListEnroll` list, calls `updateList`, and shows `headTextView` only when `getCount()` is 0 and `pageIndex` is 0. On every response it calls `stopRefresh()` and `onLoadMoreComplete()`, then sets `setHasMoreData(listAdapter.getHasMoreData())`.

The problem is structural. None of this logic can be exercised without standing up the whole activity, and every list screen repeats the same pattern in its own inline style. I plan to make each handler a named class in the same package that takes the activity, plus `context` and the `true` flag for the callback. The activity then only registers them. I am not going to switch to lambdas. The listener interfaces in the sibling screens include generic `RefreshListView` types and custom adapters, and I would rather not depend on the language level. Named classes also give tests something to construct directly. The sibling screens (notices, practice summary, practice record) are getting the same treatment, so this keeps them consistent.

For this to compile, `updateList` drops `private` and becomes package-visible. Whatever the extracted classes read or write also has to be reachable from the package: `listAdapter`, `listMessage`, `pageIndex`, `headTextView`, `stopRefresh()`, `startRefresh()`, `loadMessages()` and `exitForResult`. I still need to check each one's current visibility. The imports for `OnClickListener`, `AdapterView`, `OnItemClickListener`, `ResponseHandler`, `Result` and `ListEnroll` move out with the code that used them. `Intent` stays imported.

Some details have to survive the move. The extra key "notífyId" contains a non-ASCII "í", and the receiving screen reads that exact spelling, so it has to be copied byte for byte. The request code 1 and the "PreApply" flag stay the same. The callback has to keep stopping refresh and load-more on every response, failures included, so the list never stays stuck in a loading state.

Two things change on purpose. First, the message line now reports the error of a failed request instead of only flagging an empty first page. The comment in `loadMessages` should say that the line is hidden before each request and shown again with the failure's error. Second, the `updateList` comment should say that a refresh replaces the list and later pages append. I also need to decide deliberately how the updater treats a null or empty page and whether `pageIndex` still advances in that case. The old early return is what stopped an empty response from moving `pageIndex`, and dropping it by accident would skip pages.

Tests should cover these points:
- A row tap produces an Intent for `JobPreActivity` carrying `getStuApplyId()` under the exact "notífyId" key, "fromFlag" set to "PreApply", and request code 1.
- The back listener finishes the activity.
- Load-more calls `loadMessages` and refresh calls `startRefresh`.
- After any response, successful or failed, refresh and load-more are stopped and `setHasMoreData` follows the adapter.
- A failed response makes the message line visible with its error.
- The first page after a refresh replaces the adapter's data and later pages append.